When a timer alarm fires and the app's process is fresh, the receiver decides whether to wake the screen before loading the saved configuration. The "wake up when locked" setting is therefore read too early and may be wrong. It should always reflect the user's choice.

ClockDingReceiver first samples whether the screen is lit. It then computes wakeScreenUp from BooleanSetting.mWakeupLocked.value and isAlarmAnticipation, and takes the wake lock with that value. Only after that does it call AppData.loadConfiguration. If the process was started by the alarm, mWakeupLocked probably still holds its default, so the wake-lock decision ignores the stored setting. The fix is to load the configuration first. The wasLit sample stays where it is, ahead of the wake lock, because it has to describe the screen before this alarm. I will also call WakeLockHelper.acquire instead of acquire2. I need to check that acquire accepts the same (context, boolean) arguments and behaves as intended.

Calling loadConfiguration twice should be harmless, since there is an AppData.configLoaded flag. I still need to confirm it returns early when already loaded. A Robolectric test should reset AppData's static state, fire the scheduled alarm into the receiver, and check that the stored mWakeupLocked value drives the wake-lock decision.